The masked speech bubble preset no longer builds against the current text design base classes and the project's dependencies. Its per-line hook, its preset accessor and its annotation import use names the rest of the code does not. It must compile and lay out lines as before.

MaskedSpeechBubbleDesign overrides createLineAt and imports NonNull from androidx. The sibling presets are moving to createLine, createLayouts and android.support.annotation, so this @Override probably no longer matches any base method and fails to compile. The androidx import probably does not resolve either. The preset's size-to-fit flag is also read through isSizeToFitContent. That accessor is probably now exposed as getSizeToFitContent, likely a Kotlin property whose name does not start with "is".

The smallest fix is to rename the override and the call, and switch the import. The body stays the same: the inset is still getMinimumHeightRatio() times fontSize, and the flag still feeds checkOuterOvershoot. The base class appears to have another createLine overload that takes a Type and a width. The new override takes an int line number, so the two should not clash, but I still need to check this. A test should build a speech bubble layout and confirm that overshoot checking follows the preset's size-to-fit setting.